The protected hook on the base ad activity that supplies the Facebook native ad unit ID is named `getNativeAdKey`. It reads like a generic key, not a Facebook unit ID, so subclasses overriding it can easily mix it up with the primary native ad ID accessor. Give it a name that says it returns the Facebook native unit ID.

When the activity builds its native back ad, it fills an AdConfig. It sets adType from RemoteConfigManager.nativeBackNetwork, adUnitId from getNativeAdId(), and facebookUnitId from getNativeAdKey(). That last method returns RemoteConfigManager.fbNativeBackAdUnitId, which is a Facebook unit ID, not any kind of key. The name sits badly next to getNativeAdId and getNativeAdImageId, and it hides which network the value belongs to. I'll rename it to getFacebookNativeAdId and update the single call site in this class. Behaviour stays exactly the same.

The method is protected, so subclasses elsewhere in the project probably override getNativeAdKey. Any such override needs renaming too. Otherwise it still compiles but quietly stops overriding, and the default Facebook ID is used instead. Adding @Override in those subclasses would catch this. A quick search for other callers is needed. A test can check that the AdConfig passed to nativeAdManager.start carries the overridden Facebook ID.